Calling createLog with a custom tag re-tags the one shared logger. Every logger handed out earlier, whether from the default factory method or another tagged call, then starts writing under that new tag. Each tagged logger should keep its own tag so log output stays attributable.

Right now LogFactory keeps a single static CommonLog. The no-argument factory method and createLog(String tag) both return that same object and call setTag on it. The comment in the default method admits the problem: loggers returned earlier switch tags whenever anyone asks for a new one. So a class that asked for "Network" ends up logging as whatever tag was requested last.

I'll have createLog(tag) build a fresh CommonLog each time and tag it. The null-or-empty check stays as it is, so a null or zero-length tag still falls back to TAG. I'm leaving the shared instance for the default method. It always sets TAG, so sharing it only ever re-tags it to the same value. I'll also update the comment on the static field to say it serves default-tag callers only. The cost is one allocation per tagged call, which should be fine if callers create loggers once and keep them.

A test should get two tagged loggers plus a default one and check that each keeps its own tag, and that null or empty input gives "CommonLog".